The base class in com.mirafen.util that filter, criteria, pivot and drawing classes extend has the opaque name BD. It says nothing about what the class provides. It should have a descriptive name that says it copies in both the JI and the ComputeContext forms, so readers of subclasses such as DataFilter.API understand its role.

BD is an ArrayUtil that implements EB. It carries a copy constructor that takes a ComputeContext and a copy(BD, JI) overload that settles which copy form a mixed call means. Its own Javadoc calls it the base object that copies in the JI form as well as the ComputeContext form, but the name gives none of that. I'm renaming it to StrategyCopyableBase and keeping the superclass, interfaces and behaviour as they are. Only the name, the constructors and the copy(…, JI) parameter type change.

In DataFilter, the import and the inner API class, which implements FilterApi, switch to the new name. The same has to happen everywhere BD is named. That covers the imports and fully qualified uses in AutoFilterColumn, CriteriaExtractor, CriteriaCondition, the pivot classes, the drawing classes, and EC and CD in util, along with EC's Javadoc mention. A project-wide search for "BD" should then come up empty, which also catches reflection or string uses I may have missed. Since behaviour doesn't change, existing tests need only compile and pass. A useful extra check is that copy(StrategyCopyableBase, JI) still resolves for the subclasses.